Tapping Delete account on the profile or detail screen deletes the driver's account at the backend straight away, with no chance to back out. The driver should first see a deletion page, and the account should be deleted and the driver signed out only after they confirm.

Today `ProfileService` offers only `fetchProfile`, which asks `client.single` for "driver/profile". The delete call itself lives in `AccountRequest` kind 3 and runs as soon as the row is tapped. I am turning that request kind into the page that asks for confirmation. The backend call then needs a home of its own, and this service is the natural one. I give it `deleteAccount`, which runs `ApiClient.callAsDriver("driver/account/delete", …)` on `Schedulers.io()` and delivers the answer on `Scheduler.mainThread()`, so the logout that follows runs on the main thread. The `request` argument goes unused, and callers pass null. The profile-answer mapping is being dropped elsewhere, so `fetchProfile` probably has no remaining callers, but I still need to check.

I need to watch several edge cases. An answer without "deleted", or with it set to false, must not sign the driver out. A failed call must reach `errorHandler`. The delete must never run unless the deletion page confirmed. A test should pin down that path and that endpoint, and that the answer is passed through unchanged.